Consultants have no way to see which products are sold out in the current campaign. The app should fetch the campaign's sold-out products from the backend and show them in a screen that can be filtered by text, so consultants stop offering items they cannot get.

Today the product cloud data store passes search, searchByCuv and getOfertasExclusivas straight through to the network service, and the backend has an endpoint for sold-out products that nothing calls. The new screen works through the use case and repository layers. The repository has to reach the data store, and the ProductDataStore interface is gaining getStockouts returning a nullable List of ProductEntity. So ProductCloudDataStore must implement it or it will not compile. I keep it to a one-line delegation to service.getStockouts(), the same as searchByCuv. The service already checks connectivity and maps errors through getError, so the data store adds nothing of its own.

The result can be null, and I leave it that way. The repository implementation probably has to map a null or empty list to an empty Collection of Product, and that still needs a look. A test should check that the cloud store returns exactly what the service returns, null included.